In the AttachmentViewer download response handler, the success check compares the status code against a bare 200. That magic number is harder to read and to search for. The check should express "HTTP OK" by name, so its intent is obvious, without changing how downloads succeed or fail.

In onResponseReceived, the handler throws an IOException saying "Download failed with status" followed by the code whenever event.getResponseStatusCode() is not 200. The logic is fine. The literal just carries no meaning for a reader. The JDK already names this value as HttpURLConnection.HTTP_OK, and java.net.URL is already imported in the file, so pulling in java.net.HttpURLConnection is a small, natural step. I prefer it to declaring a private constant in the class, which would duplicate something standard.

The behaviour must stay identical. HTTP_OK is 200, the comparison stays a strict inequality, and the exception message is unchanged, so other 2xx codes such as 204 or 206 still count as failures, as they do now. Nothing else needs to change alongside this. A test can pin this down by checking that a 200 response proceeds and any other status, including another 2xx, throws the same IOException with that message.